The view model's field that holds the access token is named as if it were the user's email. The privacy screen launch and the refresh callback both go through this misleading name. The name should match what the field holds, so nobody passes or logs it as an email.

When the refresh succeeds, CallbackAdapter stores tokenOrError into accountViewModel.userEmail and then posts PRIVACY to authState. The account event handler then reads that same userEmail field and puts it into the intent for PrivacySettingsActivity under the extra key "accessToken". The data flow works, but the field name is wrong. The comment in CallbackAdapter even calls the stored value an email. I could just fix the comments, but leaving a token in a field called userEmail invites misuse. So I'll rename the field in AccountViewModel to accessToken and rename isRequestingUser to userInfoRequested in the same pass.

Every reader and writer has to follow the rename. That means this intent extra, the assignment in CallbackAdapter, and probably other callers I still need to look for, including any that use isRequestingUser. The CallbackAdapter comment should also stop calling the value an email. The "accessToken" extra key stays the same, so the privacy screen keeps reading the same key. A test should confirm that after a successful callback, the intent carries the stored token under "accessToken".